When a click handler or view creation in a data fragment throws, the failure disappears without a trace. The click does nothing, or the view fails to appear, and there is nothing in logcat to explain why. Failures should be reported in the log so they can be diagnosed.

In BaseDataFragment, the final onClick wraps onViewClicked in a try with an empty catch, and its comment says exceptions are swallowed. The view-creation path does the same: if anything throws before viewInflated is set and rootView is returned, the catch only carries an "ignore the exception" comment. A bug in a subclass therefore leaves no evidence. I'm keeping the catch blocks so the current behaviour stays as it is. Rethrowing would crash the app, and removing the try would change what subclasses rely on. Logging the exception is the smallest change that makes these failures visible.

I'll log with Log.e, tagged with getClass().getSimpleName(). That tag names the concrete subclass, so I can tell which fragment failed. I'll pass the exception itself so the stack trace gets printed, and add a short message for each site. The onClick comment needs updating to say exceptions are logged. android.util.Log has to be imported. A test should check that a throwing onViewClicked still doesn't propagate and that an error is logged.